The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 61 for the view model. If the generated id table is renumbered, these bindings silently stop accepting or notifying their view model. They should follow the project's symbolic ids instead.

In this reported-question fragment binding, setVariable routes variable id 61 to setViewModel, which takes a QuestionReportedViewModel. Any other id sets variableSet to false. setViewModel then marks dirty bit 0x80 and calls notifyPropertyChanged(61). The literal only holds as long as viewModel keeps id 61 in the generated BR class. Adding or removing a bindable name anywhere in the project can shift that number. Then setVariable rejects the view model and observers get the wrong property id, and nothing fails at compile time.

I'm switching both uses to BR.viewModel. That keeps the comparison and the notification on the same id and makes the compiler catch a missing name. Sibling binding classes need the same treatment, including questionModel and the fieldId 0 checks, which become BR._all. Some of them also need a BR import, and this file probably does too, which I still need to check. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.